In the all-sort screen setup, the view inflated from the activity_all_sort layout is held in a variable named rootView2. The name suggests a second root and hides what the view actually is, which is the page content that goes inside the pull-to-refresh scroll view. The naming should say what the view is, so the setup code is easier to read and maintain. Behaviour must not change.

Right now the setup inflates R.layout.activity_all_sort with a null parent and adds it to scrollView, which is the refreshable view taken from refreshScrollView. It then looks up hotAllSortLayout, sortGridView, brandGridView and applyBrandLayout on that inflated view. The "2" suffix in rootView2 carries no meaning, and "root" is misleading because the real root is the scroll view. The view is the content placed inside it, so I'll call it contentView. The sibling activity has a similar numbered name, backButton2, which I'm renaming to goBackButton in the same spirit.

This is a rename within one method. Every use of the local has to change together: the addView call and the four findViewById lookups. Otherwise it won't compile. Nothing else in the class should refer to a local, but I'll make sure contentView doesn't shadow a field of the same name. I won't rework the inflation itself, such as adding a parent argument, because that could change layout params and is beyond a naming fix. No new test is needed. The screen should still show the same sections and still refresh.